After a successful login the app keeps the user's password in local storage, and an earlier version's stored password stays there too. We want no password kept on the device. When the user is signed out because the account logged in on another device, the login screen should come back with the stored phone number filled in and ask for the password, not sign in again on its own.

Both success paths in LoginLogic save the phone under "PHONE" and the password under "PWD". The test for the login-elsewhere case checks that the login screen is started again with the automaticLogin extra and waits for MainActivity to open, so today's recovery probably depends on that stored password. I will write an empty string to "PWD" in both paths rather than only stop writing it. That way a password saved by an earlier version is cleared on the next successful login, and reads of the key return "" either way. The phone stays stored, so the account can still be prefilled. I still need to check how LoginActivity handles automaticLogin with an empty password. It must not fire a login request with "", and it must leave the user on the form.

In the tests, the basic login test should expect Storage.getString("PWD") to be "" after signing in. I will rename the login-elsewhere test to match the new behaviour. It should check that the relaunched screen's account_edit shows "13800000001" and that the user is not logged in. After the password is typed again, MainActivity should open and isLogined should be true.